In the recover-data screen, if the server-error dialog is closed any way other than its OK button (for example back press or tapping outside), later server errors never show a dialog again. Every server error should show a dialog whenever no error dialog is currently open.

Right now `showServerError` only calls `showErrorDialog` when `errorDialogBuilder` is null. That field is the guard against stacking dialogs. It is reset to null only in the positive-button handler. If the user closes the dialog another way, such as back or an outside tap (if cancelable), the field keeps its old value. After that, every later server error is silently ignored, even though the screen has already blocked touch and enabled exit.

I'll set up a dismiss listener on the builder that also nulls `errorDialogBuilder`. Dismiss fires on every close path, including after the OK button, so it is the natural reset point. Keeping the OK handler's reset is harmless because it is redundant. I considered making the dialog non-cancelable, but that changes how the dialog behaves, so I'm not doing it. I'll update the comment in `showServerError` so it describes the guard being cleared on dismissal. A test should close the dialog with back and check that a second `showServerError` shows a new dialog, while two errors with no dismissal in between still give only one dialog.